After the editor saves a map document, it still reports unsaved changes, because the saved point in the edit history never moves. Also, the editor screen expects to reach the picture's layer and the selected frame's flag bits under names MapHost does not offer yet. Saving should clear the dirty state, and those views should work.

MapHost decides whether the document is modified by checking whether history.position differs from history.savedPosition. Nothing I can point to moves savedPosition after a write, so once any edit has been made, the host keeps reporting unsaved changes even after a save. The base class probably offers a reload hook that runs once the file is written. I will override reload() in MapHost so that it sets savedPosition to the current position. I prefer this over clearing or resetting the history, because undo and redo should keep working after a save. An edge case: after a save, undoing moves position away from savedPosition, so the document counts as modified again, and redoing back to the saved point makes it clean. A test should pin down that sequence and should check that reload alone leaves position unchanged.

The editor screen's picture asks the host for its layer, and the frame-setting buttons ask for the flags of the first selected frame. Today these are reachable only as getRenderContext() and current(). I will add getLayer() and getSettingsFlags() as thin accessors that return getDocument() and getSelectedSprite(), the same things those existing methods return, and I will keep the old names so current callers do not break. I still need to look at whether the screen handles a null result from getSettingsFlags() when no frame is selected.